When the user opens the basket's delivery address list, the address the basket is set for is marked. But after leaving the app and coming back, the list reloads and that mark can be lost or land on no address. The marked address should stay the one the basket is set for on every load, so the user always sees their actual delivery address.

Right now `AddressView` uses `startSelectPos` for two different things. `MyAddressListDialog` writes an address id into it. Then on each load, the response handler compares it against `address.addrId`, or falls back to `response.data.selectedId` when it is 0. After that the handler overwrites `startSelectPos` with the found list position. The first load works. On any later load, such as after leaving and returning, the field holds an index rather than an id. The index is compared to `addrId` values and probably matches nothing, so `indexOfFirst` returns -1 and nothing is marked. If the index happens to be 0, the response's marked id is used instead, but only by accident.

I'll add a separate `startSelectId` that holds only the id and is never overwritten by the load. The match will use it, and the dialog will set it instead of `startSelectPos`. A null id passed to `newInstance` still gives 0, which keeps the fallback to the response's `selectedId`. `startSelectPos` keeps receiving the found position, since other code probably reads it as a position, though I still need to check those readers.

The test sets up the basket with a saved address and opens the list. It asserts that the selected row shows "Garden Lane", then calls `leaveAndReturn` and asserts the same mark again.